The static counter on Actor that tallies enemies of types 1 to 4 is named shotCount. It has nothing to do with shots, so it misleads anyone reading the level-loading code in GameScene. The trigger comment also calls the spawn point a "waypoint". Both names should say what they mean.

In Actor, the counter is incremented only in the branch that handles types 1 through 4, after type 0 has branched off, and nothing decrements it. GameScene resets it to 0 before reading the actor count during stage loading. So it counts enemies, and the name shotCount sits confusingly next to the real shots array and shotIndex. I'll rename the field to enemyCount in Actor and at its reset in GameScene. Every other reference also needs a look, since any I miss won't compile.

While I'm in GameScene, the trigger == 1 comment says "waypoint", but the code sets Actor.spawnX and spawnY. "Respawn point" is the accurate term. Behaviour doesn't change. The existing example of cells 2 to 4 centring at 78 still holds. A test only needs the count to still match the number of type 1 to 4 actors loaded.